Resumed recovery-package downloads can end up corrupt or stuck. If the partial file left on disk is not actually part of the package being fetched, the result is reported as a success, or every retry fails the same way. A failed download should clear the bad file so the next attempt starts clean.

Right now the presenter sends a Range request starting at `done`. On a non-successful response it reports the HTTP code and leaves the file alone. On success it appends if the server answers 206, overwrites on 200, and then reports success without checking anything. So if the bytes already on disk came from another package or a broken earlier run, a 206 simply appends to them and we report a finished download that is wrong. If the file is longer than the real package, the server answers 416, and since the file stays, every retry sends the same range and fails the same way.

The fix has two parts. On a 416, delete the file before reporting failure. After writing, compare `FileUtils.getFileMd5` of the file against `md5Key`. On a mismatch, delete the file and report "MD5 mismatch". This check also catches a bad 200 download, not only appended ones. I am assuming `md5Key` is in scope here, and that `getFileMd5` returns the same hex format; that needs a look, probably including letter case. Tests should cover a 416 deleting the file, a mismatched resume deleting the file and reporting failure, and a matching resume succeeding.